The filter panel fragment no longer builds against the current filter bottom bar and dialog layout. The bottom bar's confirm button, reset button, loading flag and count label are no longer reached through the getter and setter calls this fragment uses. The loaded option list can hold null entries, which the layout's item list does not accept, and the result-view interface the fragment implements needs to resolve again. The panel should compile and behave as before: confirm and check changes report to the parent, reset clears the selection, and the loading flag and result count update.

Today FilterFragment talks to layoutDialog.bottomView through Java-style accessors: getConfirmButton(), getRestButton(), setShowLoading(), getNumTextView(). The bottom view now exposes these as Kotlin properties, so each call has to become property access: confirmButton, restButton, showLoading and numTextView. The behaviour stays the same. Confirm still checks whether parentFragment is a FilterCallback before reporting. Reset still calls clearSelection(). The check listener still turns loading on and passes type ?: 0 to onFiltersApplied. onItemChanged still turns loading off and writes the count as text. The sibling dialog fragment uses isShowLoading on its own bottom view. I probably should not copy that here without checking which view class each one holds.

The option list comes from state.filter.*_algo?.list, with an empty list as the fallback, and its element type now allows nulls. setItems probably takes non-null items. I drop the nulls with filterNotNull() at the call site so the layout's contract stays strict. Null entries were never meant to be shown anyway. The when on type still sends any other type to emptyList(), and the later sort-versus-group branch still treats 2 like any non-zero type. Both are out of scope here.

FilterResultView no longer resolves under that name, and the fragment still declares it and overrides onItemChanged. Rather than rename it across the class, I bring it in through an import alias of FilterCallback from the report filter package. I still need to confirm that this interface declares onItemChanged(Int) and that the plain FilterCallback used in the parent checks is the same type the parents implement. A test should cover four things: confirm and check changes reach the parent with type defaulting to 0, reset clears the selection, loading toggles on check and off on onItemChanged, and a loaded list with null entries shows only the non-null items.